Several places in FinancialQueryTablePanel still cast values to AccountEntry or AccountEntry[] even though the methods they call already return those types. The casts add noise, may set off redundant-cast warnings, and make the code look as if the types were uncertain. Clean them up so the panel reads clearly, without changing behaviour.

In three spots the panel casts something that already has the right type. The update handler casts the result of getItems() to AccountEntry[]. The statement-append path casts mTransTableModel.getItems() to AccountEntry[] before copying it into the larger array. The popup-menu logic casts selectedItems[0] to AccountEntry just to call isCancelled(). These casts probably date from a time when those accessors returned Object[] or a raw type. Assigning getItems() directly to an AccountEntry[] variable and calling isCancelled() on selectedItems[0] only compiles if the declared types already fit, so once the casts go, the compiler checks those types for me.

I am only removing casts that change nothing. The downcasts to TransferTran stay, because they narrow to a subtype and are still needed for getInvoiceSequenceNumber() and createInvoiceCreateAction. Runtime behaviour is the same, since a cast to the static type is a no-op. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the check, and existing tests of invoice-menu availability and statement appending should still pass unchanged.